The posts detail screen, like many others, builds its HTTP requests through classes and methods with unclear one-letter names (`af`, `a`, `b`). That makes it hard to tell what is sent or how. The screen should use the async HTTP client's normal, readable API and send exactly the same request as today.

`requestTopicDetail` builds an `af` object and fills two fields with `a(...)`: `access_token`, taken from `ApiConfig.getAccessToken(context)`, and `topic_id`. It then calls `asyncClient.b` with `ApiConfig.buyersInfoUrl` and a `SocialPostsDetailResponseHandler`. Nothing in the names says whether `b` is a GET or a POST. The other call sites being converted answer that: `b` lines up with `post`, and `a` with `get`. So this call becomes `RequestParams.put` followed by `asyncClient.post`. The URL, keys, values and handler stay exactly as they are.

This is a mechanical rename, not a refactor. Moving the params building into a shared helper is tempting, but it would make it harder to check that each call keeps its behaviour. I still need to check that the type of `topicId` matches a `put` overload.

The same swap is needed wherever `af` is used. That does not include the declared type of `asyncClient` in `BaseActivity`, since `af` is the params class rather than the client, though the old import has to disappear everywhere.

A test should pin down three things: the request to `buyersInfoUrl` is still a POST, it carries `access_token` and `topic_id`, and it reaches `SocialPostsDetailResponseHandler`.